The loading dialog that each activity keeps is held in a field named `presenter`, though it is a `LoadingDialog` and not a presenter. Anyone reading the code assumes an MVP presenter. That hides what `createParams` receives and what callbacks dismiss. The field should be named for what it holds, the same way in every activity that uses it, including the comments. Behaviour should stay the same.

Across the activities, `presenter` is assigned a new `LoadingDialog` in `init`. It is then passed to `AlertUtil.createParams` to build headers or params. It is also returned from static accessors such as `getLoadingDialog` and `getDialog`, and from `getProgressDialog`, and callbacks like the one in LoginCodeActivity call `dismiss()` on it. The field is probably declared on `BaseActivity`, since none of these activities declare it themselves. The declaration there has to be renamed in the same step, or nothing compiles.

I'll rename the field to `loadingDialog` everywhere rather than only adding better-named accessors. Keeping `presenter` and just commenting it would leave the misleading name at every use site. I'm leaving the accessor names as they are (`getLoadingDialog`, `getDialog`, `getProgressDialog`) so outside callers such as callback classes don't change. Comments that describe ordering, like "presenter must be set before this runs", should follow the new name so they stay accurate. Every activity that touches the field must change at once, and some are beyond the few I've listed, so a project-wide search for `presenter` is needed. A subclass that uses the name for something else also needs checking. The build passing and the accessors still returning the dialog created in `init` are what to verify.